When Google silent sign-in fails, the failure does not reach the status-code handling that follows the wait. Instead it escapes as a generic error. In the other sign-in path, a failed task's error is shown right away and then dropped, so the later handling never sees the real exception. Both paths should route failures through their normal handling, so users get the correct outcome and message.

In the silent sign-in branch, I call `Tasks.await(task, 30L, TimeUnit.SECONDS)` and then read `task.exception`, `statusCode` and `isSuccessful`. That later code is meant to classify the failure. But `Tasks.await` throws `ExecutionException` when the task fails, so those lines never run for a failed task, and the error probably lands in some outer catch without the `ApiException` status code. I'll catch only `ExecutionException` around the await and treat the account as null. The exception is still available from the task itself. A timeout or an interrupt should still propagate as before, so I won't widen the catch.

In the second path, a failed task always goes to `logAndShowError` and yields null. That throws away the exception the code further down is meant to handle. Now I'll yield `task.exception` as the block's value and call `logAndShowError` only when there is no exception, so nothing is reported twice. The consumer of this value probably needs checking so that a returned Throwable is treated as a failure and not as a result. `CancellationException` still rethrows. Tests should cover a silent sign-in failing with an `ApiException` and reaching the status-code branch, a failed task with an exception being shown exactly once, and a failed task with no exception still being shown.